Several Robolectric test classes each carry their own cleanup for state that outlives a test in the shared JVM: the BLE manager's link and scanner, and stored preferences. The settings fragment tests are one of them. Each test should start from a fresh, unlinked manager with no leftover state, without every test class having to remember its own cleanup, so tests stay independent of run order.

Today `startConnected` nulls `bLEScanner` on `BleManager.getDefault()` before enabling the shadow adapter, and an `@After` method `unlink` calls `disconnect()` so the next test starts unlinked. Both are per-class copies of work the test application already does. `TestTrainApp` runs before `TrainApp` initialises the manager for every test. Its doc says it closes the previous test's manager, and it already gives the manager a new `handlerThread` and sets `bLEScanner` to null. So the scanner line in `startConnected` repeats that step, and the after-hook repeats the close. Keeping them means two places that can drift apart, and any new test class would need its own copy.

I'll remove both from this class, and with them the `BleManager` and `After` imports. The same after-hook and the preference clearing in the settings screens tests go too, and `TestTrainApp` takes over clearing SPUtils' cached instances. One thing to check is whether `ReflectionHelpers` is still used elsewhere here before touching its import. What the suite should confirm: a test that runs after a connected one still starts unlinked, scans with the new adapter's scanner, and reads default preferences, in any order.